In NestedListView's onMeasure, the local that holds the final height is called "available". That reads like remaining space, but it is actually the height the view reports about itself. The same kind of misleading name turns up elsewhere, such as the icon container size in SessionListAdapter. Maintainers want names that say what the values mean, so the measuring logic is easier to read and check, with no change in behaviour.

Right now onMeasure calls super.onMeasure and then fills a local called available. Under EXACTLY it takes getMeasuredHeight(). Otherwise it sums the row heights and adds getDividerHeight() times (i - 1), and under AT_MOST it clamps the result to specSize. The value is finally passed to setMeasuredDimension. In every path it is the height being reported, never the space left over, so "available" misleads anyone reading the clamp. I'm renaming it to measuredHeight, which matches the setMeasuredDimension call and the getMeasuredHeight() source.

I'm doing a plain rename rather than restructuring the method, for example returning early in the EXACTLY branch. That keeps the change purely about clarity and easy to verify. Every read and write of the local has to change together, or it won't compile. Nothing else changes: the divider count, the AT_MOST clamp and UNSPECIFIED keeping the full sum all behave as before. A test of the existing comment's example, three 40px rows with a 2px divider giving 124, should still pass, and so should a case where AT_MOST clamps to specSize.